The telemetry advice in the loyalty education binding reaches the manager through `McDTelemetryManager.instance.getTelemetryManager()`. The other advice helpers reach it through `McDTelemetryManager.instance.telemetryManager`. The lookup should be one consistent call everywhere, so the code reads the same and stays easy to maintain.

The two inflate advice helpers, the plain one and the one with a component, run the inflation first. Only after that do they fetch the `GTManager` through `McDTelemetryManager.instance.getTelemetryManager()`. They log `logMethodExecution` with zero timings only when a manager exists, and they always return the inflated binding. The click, touch, dismiss and accessibility helpers elsewhere do the same lookup, but through the `instance.telemetryManager` property. So the project has two spellings of one lookup, both going through an `instance` indirection.

I'll call `McDTelemetryManager.getTelemetryManager()` directly in both inflate helpers, matching the other listener files. That way every advice uses a single entry point. This only works if `McDTelemetryManager` exposes `getTelemetryManager` at the companion or object level, and that still needs a look. Ordering, null handling and return values should not change. A test should pin down that inflation returns the same binding whether or not a manager is present, and that logging happens only when one is.